The media URI helper methods have names that don't say what they return. "getThumbnailPathForLocalVideo" in particular reads as if it yields a thumbnail path. Callers such as the tag-one-by-one screen should use clearer names, and the URIs they get must not change.

Today the fragment builds a content URI for an item by passing origId and type to MediaUris.getLocalUriFromOrigId. For the thumbnail, it parses the media id out of origId with MediaUris.parseMediaId and hands that id to MediaUris.getThumbnailPathForLocalVideo. The helpers are being renamed in the utility to toMediaUri and filesUri, so every caller has to follow or the build breaks. The second name probably reflects that the helper builds a files-table URI from a media id rather than resolving a real thumbnail path. I'm renaming outright rather than keeping the old names as deprecated aliases, so that the project doesn't carry two names for one operation. Other call sites of these helpers still need a look.

The null-check message strings in both methods still carry the old helper names. They are only labels for the not-null assertion and don't affect the returned value. The parseMediaId step and the explanatory comment stay as they are. A test should pin down that, for the same origId and type, both fragment methods return exactly the URIs they returned before the rename. It should also confirm that non-null results still pass the checkNotNullExpressionValue guards.